The consultation tests miss three things a patient sees. In an answer, the files section's header title should sit above the files it expands. While a voice note is recorded, the stop control should actually show at a real size, not collapsed to nothing. A duty-doctor request sent with a voice note should appear in the request list and the consultation list as an audio row in place of the typed text. Today the tests check only the text, so layout or row regressions here would pass unnoticed.

Today the answer test picks a device file, waits for the files count to appear, takes a picture and moves on to cancelling. Nothing checks how the expandable files block is arranged. The duty-doctor test fills in the body text, takes a picture, submits, and then expects the first row in ActivityRequestList and in the open tab of ConsultationListActivity to show "Болит голова третий день" in tvContent. The only voice-note recording happens inline in the request-creation test. There it grants RECORD_AUDIO, makes ShadowMediaPlayer report three seconds, taps startRecordAudio, waits for recordBar, writes bytes into the file PSAudioRecorder names through its mFileName field, idles the main looper three seconds, then clicks stopRecordAudio without looking at it.

That leaves gaps. performClick fires even on a view with zero height, so a stop control that has collapsed out of sight would still pass. A title laid out below its own content would still pass. A request with an audio note is never sent through the lists at all, so the branch that shows a note row is never exercised from this test.

For the answer screen I find expandableFiles and, inside it, textViewTitle and frameLayoutContent. I compare their window locations and require the title's y to be smaller than the content's. Window coordinates work better than sibling order in the layout, because what matters is where things appear on screen, and the header could be built in more than one way.

The recording steps move into a helper, recordThreeSeconds, which takes the screen and its recorder. That way the request-creation test and the duty test share one sequence and cannot drift apart. Before clicking stop, the helper asserts the stop view isShown and has a height above zero. The mFileName reflection stays inside the helper, so the field name lives in one place. The request-creation test keeps its own follow-up wait on getRecordsFileManager().getFileIds(), because that is specific to its screen. In the duty test I call the helper after setting the body, and then wait for audioRecordsRv's adapter to hold exactly one item before the picture and submit. Without that wait the submit could race the note's arrival.

Then the list expectations change. With a note attached, the first row should show llAudio and hide tvContent. So I assert isShown on the first and not on the second in the request list, keep the tvHeader check for "Дежурный терапевт", and leave row 1's "Температура у ребёнка" as it is. In the consultation list I assert llAudio is shown for row 0. I use isShown rather than a visibility flag so a hidden parent also counts as hidden.

Edge cases: the three-second idle has to outlast any minimum-length rule the recorder may apply, which probably explains the three-second media info. The seeded file must be non-empty, or the note may be dropped. The helper grants the permission itself, so the duty test needs no separate setup. What the tests should pin down is the title-above-content order, a visible and sized stop control, one note in the duty screen's list, and audio rows replacing text in both lists.